The grid item click handler in the category list fragment uses the cryptic parameter names `i` and `l`, and its comment refers to "Position i". Readers have to guess what these mean. Rename them so the handler's meaning is obvious, with no change in behavior.

The anonymous `AdapterView.OnItemClickListener` on `gridView` receives `int i, long l`. It uses `i` to pick a `ProductTypeModel` from `productTypeModels`, and the comment explains this indexing works because the adapter was built on the same list. The logic is fine. The problem is that `i` and `l` say nothing, and the comment has to spell out "Position i" to make sense of it. Renaming them to `position` and `id` matches the platform's own naming for `onItemClick`, and the comment can then simply say "the position".

This is a rename of local parameters only, so the method signature stays compatible and no callers change. `id` is still unused, as `l` was. I rewrite the comment so it no longer names `i`, and I check that `i` appears nowhere else in the handler. Behavior is identical, so no new test is needed. Any existing test that clicks a grid cell and checks which category goes into the bundle should still pass unchanged.